The camera list and camera tabs misbehave in three ways. When the list is scrolled and a row that is playing gets reused for another camera, the old stream keeps running and the button still offers "stop". When a page of cameras is appended, observers are not told about it as a single inserted range. In the tab screen, if I open the EZVIZ or RTSP camera tab and move to a tab two pages away before its list has loaded, coming back shows an empty tab. Rows should stop their old stream when rebound, appends should be announced as one range, and the list should appear on return.

The camera adapter binds each row to an item and wires the play button to an EZUIPlayer. The bind path sets up the play and stop drawables but never resets the row's player. A RecyclerView that reuses a view holder for another position therefore leaves the previous camera streaming, and the button still shows the playing state. The fix belongs at the start of binding. There I release the row's player and put the button back to the start-play text with the play drawable, so a rebound row always starts idle. Stopping playback from the scroll listener instead would miss rebinds triggered by data changes, so binding is the one place that covers all of them.

For appends, ListVideoAdapter.add takes a list of new items. It probably notifies in a way that is not a single range insert, and I still need to check what it calls now. Announcing one onItemRangeInserted at the old item count, with the number of new items, keeps existing rows and their players bound. A full data-set change would rebind every row, and since binding now releases players, that would stop whatever is playing.

The tab problem comes from the ViewPager. Moving to a page two away takes the camera tab out of the pager's retained range, so its fragment view is destroyed while the list request is still pending. When the response arrives it is written into a view that no longer exists, and the view built on return does not show the loaded data. The camera fragments need to keep the fetched list apart from the view and apply it when the view is recreated, or refetch then. I still need to look at how the EZVIZ and RTSP fragments store their results. Both tabs have the problem, so both need the same treatment.

In the test file I extend the existing playback test. After play reaches status 3, I rebind the first child's holder to position 1 and assert that the player status drops to 0 and that the play button is back in its non-playing state. I then register an AdapterDataObserver and add two ListVideoItems through the adapter. I assert that exactly one range insert arrives, starting at the previous count with a count of 2.

For the tabs I add a helper that opens ViewPagerActivity with three menus: videoPlay, dayReport and RtspVideo, so that the two camera tabs sit two pages apart. While holding the server's monitor, so the list request cannot be answered yet, I open the activity at one camera tab and jump to the other. I wait about a second and a half so the response lands after the view is gone. Then I move back and wait for the pager's texts to contain "主变室" for the EZVIZ tab or "配电室" for the RTSP tab. This runs once from each end, which checks both fragments the same way.